Text on several light cards is almost invisible. This affects the Home tools, the screening type cards and the activity tabs. Their labels are drawn in near-white or pale blue on light backgrounds. Those labels should be readable instead: secondary text in a grey and primary text in a dark colour. The palette's documentation should also explain any entries that break its numbering rule.

Today AppColors.color21 points at ColorFFF1F2F5, a very light grey, and color51 points at ColorFFE7EFFF, a pale blue. The palette comment says colorNN is simply the NN-th colour in file order. The pages use color21 and color51 as text colours on light cards, so the labels there have almost no contrast. The simplest fix is to point these two slots at ColorFF8F959E for the grey secondary text and ColorFF1F2329 for the dark primary text.

I could instead go through the screens and switch each one to another slot. That touches many call sites, and it risks missing some. Changing the slots keeps every caller as it is. The catch is that the "NN-th colour" rule then stops holding for these two slots, so I'll say that in the KDoc and name where they are used. Anything else that reads color21 or color51 as a background or fill would turn dark too, so I still need to grep for every use before relying on this. A test or screenshot check should assert that both slots resolve to the new ARGB values.